The service account list seems to load its first page twice when its adapter is set. This probably sends duplicate ReadServiceList requests and may show repeated entries or flicker. It should load the first page exactly once. Paging and search behaviour should stay as they are.

ServingListView overrides setAdapter. It calls super.setAdapter and then posts a Runnable that calls refreshNew for the first load. The base class, BaseListView, probably already starts the first load when an adapter is set. If so, the view fires two first-page loads, one from the parent and one from this post. That likely means two network calls. The results could also arrive out of order against curKey and the last service id used for paging. I still need to check in BaseListView that it really triggers that load and does it after the adapter is attached. Otherwise removing this override would leave the list empty.

Once that is confirmed, I delete the override outright rather than guard it with a flag. Keeping the logic in one place avoids the two copies drifting apart. Without the override the ListAdapter import is no longer used, so it goes too. I also update the class comment so it says the auto-load comes from BaseListView. A test should set an adapter and check that exactly one first-page request is made.